The activities compare `MyApplication.languageTag` against bare integers (1, 3, 4, 5, 6) to pick localized URLs and release notes. They also check packet features against a raw 0x30, written as 48 in one place. Nobody reading these checks can tell which language or protocol feature a number means. A mistyped number still compiles and quietly sends users to the wrong language or drops packets. I want these checks to read by meaning across the ArcII and related screens, with behaviour unchanged.

In the ArcII head-smart activity, the learn-more link picks its page with `languageTag == 1`, `== 3` and `== 5`, and falls back to English. The packet callback only handles packets whose `getFeature()` is `0x30`. Sibling activities repeat the same literals. They also use 4 and 6 for the two Traditional Chinese variants, and one of them writes the feature as `48`. A reader has to cross-reference elsewhere to know that 1 is Chinese, 3 Japanese and 5 Korean. Nothing stops one file drifting from the others.

I'll replace the literals with named constants and leave the branching alone. The language values become `MyApplication.CHINESE`, `JAPANESE`, `KOREAN`, `TRADITIONAL_CHINESE_HK` and `TRADITIONAL_CHINESE_TW`, next to `languageTag` itself. The feature byte becomes `V5_FEATURE_ID`, which is probably best placed on the shared `BluetoothActivityNew` base so every subclass sees one definition; that still needs a look. An enum or a lookup map would be tidier, but `languageTag` is a plain int. Moving it to an enum means touching every reader and writer of the field. Constants give the readability now without that risk. The values must match the old literals exactly, 1/3/4/5/6 and 0x30, or URL and notes selection changes silently.

The same sweep covers the other activities that branch on language or feature, plus the `BigDecimal` rounding mode 0 in `ArcMainActivity`, which becomes `BigDecimal.ROUND_UP`. The comment in `ArcIIMainActivity` that mentions "feature 0x30" should still read correctly. A test should pin each constant to its former numeric value, so that language 5 still picks the Korean page and a feature-0x30 packet is still handled while others are dropped.